If a user fills in the add-member form and presses submit before the relation list has loaded, the relation spinner has no list at all. That case is untested, so a crash or a silently accepted empty relation could go unnoticed. Submitting early should show the "select a relation" message.

The test for refused fields opens the add-member form through openAddForm. That helper probably waits until the relations reply has been handled before it returns, so the spinner always has a list by the time submit is pressed. No test covers the moment when AddMemberActivity has only been created and the relations request has not been answered, which leaves the relation spinner without any adapter. In that state the validation could dereference a missing list or selection. I'm not sure how AddMemberActivity handles it today, so I still need to check that it reports selectRelationMessage rather than failing.

To catch this, I reach that state inside the existing test. I click txtAddFamilyMember, build the started intent with only create(), and fill in first name, last name and a gender selection so that relation is the only gap. Then I assert that awaitMessage returns selectRelationMessage. If the activity can't cope, its validation needs a guard for a null adapter or selection. The rest of the test continues unchanged with the fully loaded form.